When a user filter is combined with the storeroom restriction during reconciliation, a filter containing "or" changes meaning. Because "and" binds tighter, the location restriction attaches to only the last alternative, so records from other storerooms slip through. The user's filter should be kept intact and the restriction applied to all of it.

Right now, when userWhereClause is non-null and non-empty, I prepend it to the storeroom clause produced by sqf.format() with a bare " and " between them, then pass the result to reconcileSet.setUserWhere. A simple filter like "status='ACTIVE'" works. But a filter such as "a=1 or b=2" becomes "a=1 or b=2 and location in (...)", which SQL reads as "a=1 or (b=2 and location in (...))". Rows matching a=1 then escape the storeroom limit entirely.

The smallest fix is to wrap the user clause in parentheses before joining, so the location restriction always applies to the whole user expression. Parenthesizing the storeroom part as well isn't needed as long as it is a single "location in" predicate, though I should probably confirm what sqf produces. The null and empty paths stay as they are, and I'll update the comment's example to match the new form. A test should pin down that an "or" filter comes out as "(a=1 or b=2) and location in (...)".